Loading the dependent list on the access-code selection screen opens a routine database helper in the background task and never closes it. Each load leaks a database connection. The routine helper should be released after every load, the same way the dependent helper already is, even when loading fails.

In `doInBackground`, a `DependentDao` is declared outside the try block and closed in the finally block when it is non-null. The `RoutineDao` is different: it is declared as a local inside the try and never closed. Every load leaves that connection open, and an exception halfway through leaves it open too. The comment says the list is rebuilt on every load, so this probably runs often, and the leaked helpers pile up.

I'll follow the pattern already used for `db`. I'll declare `dbRoutine` as null before the try, assign it inside, and close it in the finally behind its own null check. That covers the case where the `DependentDao` constructor throws before `dbRoutine` exists. A try-with-resources block would be tidier, but it needs the DAOs to implement `AutoCloseable`, and I haven't checked that. Staying with the existing style keeps this change small. A test should check that `close()` is called on both DAOs after a normal load and after a load that throws.